When the share screen is already open and the user shares a second image into it, the screen shows the new image. If the device is then rotated, the recreated screen goes back to the first image. Accepting a contact then applies the old picture, not the one the user last shared. After a rotation or any other recreation, the share screen should still hold the most recently shared image, so the photo that ends up on the contact is the one the user picked.

ShareActivity handles a share that arrives while it is open in onNewIntent. That method calls super and then checkIntent(intent, null, true), so the screen shows the new image. It never updates the activity's stored intent, so getIntent() still returns the original ACTION_SEND. When Android recreates the activity on a rotation, it uses that stored intent. The stale first image is probably read again when the screen is created. The fix is to call setIntent(intent) in onNewIntent before checkIntent runs. I could instead save the current URI in the instance state bundle, but setIntent matches how the platform picks the intent for recreation and keeps one source of truth. Anything else that reads getIntent() later also sees the latest share. Whether other places in ShareActivity still read the old intent needs a look.

The test in MatchingJobsTest needs to copy a real rotation. It builds ShareActivity with a share of a 60×20 PNG and delivers a 30×70 one through newIntent. It saves instance state and tears the screen down. Then it builds a new controller from shown.get().getIntent() and calls setup(state). Taking the intent from the old activity is the key step, because that is exactly what setIntent changes. The test confirms Eva through shareQuestion and waits until the contact has a photo. It then asserts 30×70, not 60×20. I also add a small helper that builds the ACTION_SEND intent with EXTRA_STREAM.

The recreated controller must be torn down like the others. So I add it to mActivities, which means MatchingTestBase has to make that list protected instead of private.